When the notifications debug screen opens from an intent (for example from a debug notification), nothing reacts to that intent. The intent should be handed to the app's debug-notifications handling, just as elsewhere, so notification-driven debug actions work when landing on this screen.

Right now NotificationsDebugActivity.onCreate calls super, inflates ActivitySettingsNotificationsDebugListBinding, sets the content view and continues its setup. It never looks at the intent that started it. So if this activity is opened from a debug notification, whatever the notification carries is ignored. The app already has DebugNotificationsManager in utils.debug with an onIntent(context, intent) entry point, reached through getInstance(). The simplest fix is to call it with this activity and its intent early in onCreate, right after super and before inflating the layout. I'd rather reuse that shared entry point than parse intent extras inside this activity.

One edge case: onCreate only sees the first intent. If the activity is reused and gets onNewIntent, that path would not be covered. Whether that matters depends on the launch mode, which I still need to check. onIntent also has to cope with an ordinary launch intent that has no debug data; I need to confirm it does nothing then. A test should start the activity with a debug-notification intent and check that the manager handles it, and should check that a plain launch still shows the list.